PagedViewModel keeps the server's final page number in a field named as if it were the starting page, and exposes it both as setStartPage/isFirstPage and through setLastPage/isLastPage aliases. The paged list view models mostly call the misleading names. I want a single last-page vocabulary, so the end-of-list check reads as what it is.

Right now `startPage` holds whatever `getLastPage()` returns from each page DTO, and `isFirstPage()` compares `currentPage` against it. Behaviourally that is an "is this the last page" check, and the trading, comment, message, hot-article, academic and article list view models pass its result to `onFinishLoadMore`. So they stop load-more when the last page is reached, even though the names say "first page". The alias pair `setLastPage`/`isLastPage` only forwards to the start-page members, so the class has two names for one concept.

I'll rename the field to `lastPage` and make `setLastPage` the real setter. `isLastPage` will do the comparison directly, and `setStartPage` and `isFirstPage` go away rather than staying as shims. Every caller has to move to the last-page names. Any other subclass still using the old names also needs a look, because it will no longer compile. `resetPage` still sets `currentPage` to 1 without touching `lastPage`, and I'll update its comment to match. A test should pin down that `isLastPage` is true exactly when `currentPage` equals the value last passed to `setLastPage`.